The page size of 20 is hard-coded in every paginated request in RestClient (live feed, news, events, staff, athletics, dining, notifications) and again in the adapter's look-ahead check that triggers the next page load. Changing the size means editing every copy, and any copy that is missed leaves pagination out of step. The page size should be defined once and shared by both sides.

Right now the pagination adapter's onViewHolderBind starts a next-page load when the adapter position reaches currentPage * 20 - 10, and the comment above it says pages hold 20 items. Separately, each RestClient fetch method passes a literal 20 as the per-page count. Nothing ties these numbers together. If a request asked for a different size, the threshold would trigger too early or too late, or it could skip loading.

I'm adding a single constant, PAGINATION_PAGE_SIZE, on the API type, since that is where the endpoint parameters belong. Both the adapter and the RestClient calls will read it, and its value stays 20, so behaviour does not change. The 10-item look-ahead margin stays a literal because it is a UI threshold, not part of the request contract. The "20 items" comment should probably be updated too. A test should pin that the trigger position equals page index times the constant, minus 10.